The FragmentManager binding factories, and the other generated bindings beside them, are still written against an in-house injection runtime in the inject package, not standard Dagger. They should target Dagger's own runtime types so the DI graph builds and behaves consistently with Dagger. The factories should still forward the module's result unchanged and still fail on a null provision.

Today ProjectListFragmentFragmentManagerFactory implements BindingFactory<FragmentManager>. It is annotated with GeneratedBinding, QualifierInfo and ScopeInfo, and its static provideFragmentManager wraps module.provideFragmentManager(fragment) in ProvisionChecks.requireProvided. All of these come from the inject package. The sibling factories for TaskEdit, SettingList, TaskList, TemplateList and NoteList have the same shape, and so does SettingListServiceFactory, so they all have to move together. Otherwise the graph ends up mixing two runtimes. I map each type one to one onto dagger.internal: Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata, and Preconditions.checkNotNullFromProvides. I am not hand-writing a wrapper around the old types, because that would keep the custom runtime alive.

The fields, the constructor and the forwarding logic stay as they are. The module still decides which FragmentManager comes back, and nothing is cached. The edge case is a module that returns null. I assume checkNotNullFromProvides throws just as requireProvided did, but I should confirm that the error is equivalent. The remaining generated files, and whatever consumes BindingFactory directly, still need a look. A test should check two things: get() returns exactly the module's instance on every call, and a null from the module raises an error.